In the Davis tennis classification list, a row can keep a column hidden from an earlier list after its view holder is recycled. A list that should show that column then lacks it, and rows are inconsistent. Each bind should show exactly the columns the current list leaves visible.

Right now hideShowColumns walks the hiddenColumns ids and sets the matching header views to GONE. It never sets anything back to VISIBLE. RecyclerView reuses holders, so a holder first bound with hidden columns keeps those views GONE when it is later bound for a list that hides fewer columns, or passes null. The method's own doc comment already describes this, so the fix is to reset the state at the start of each call.

I set lbPlayed, lbWon, lbLost, lbStatisticWon and lbStatisticLost to VISIBLE before the hiding loop. They are nullable, so I use safe calls. I prefer this to adding else branches inside the loop. The loop only runs over the ids that are present, so else branches would never reach the columns that are absent from the list. Unknown ids are still ignored. The doc comment changes to match. A test should bind one holder with a column hidden, rebind it with null or an empty list, and check that every column is VISIBLE.